In HomeTest, the load-more/pull-down test wraps its one-second pause in a try/catch that rethrows InterruptedException as a RuntimeException. That boilerplate clutters the test and hides the real interruption cause. The test should read plainly, with an interruption reported by the test runner as itself.

In loadMoreAppendsPageTwoAndPullDownReloadsPageOne, after dragging the second list down, the test sleeps for 1000 ms. It then asserts that the list still holds 13 rows, and waits until it drops to 10. The sleep sits inside a try/catch that turns InterruptedException into a RuntimeException. The catch adds nothing: JUnit test methods may declare checked exceptions, and an interrupt already fails the test. Wrapping it only buries the original exception one level down and adds four lines of noise.

So I'll declare throws InterruptedException on the test method and call Thread.sleep(1000) directly. The timing, the assertEquals(13, rows(other)) check and the waitUntil for 10 rows all stay the same, so behaviour is unchanged. I considered moving the sleep into a helper on AppTestBase, but that class probably needs a look first, and this is the only such call here. No other file needs to change.